The request API now names the object a request is bound to as its page, in place of its owner. TagListPresenter's error callbacks still read the owner, so they no longer match that API. They should read the bound page, so the toast for network, server and auth errors keeps working against the current request API.

Today the anonymous response handler in TagListPresenter has three error callbacks: onNetworkError, onServerError and onAuthError. Each one checks getRequest().getOwner() for null and, when it is present, casts it to ABFragment and calls showToast(message, 0). The request type's accessor for the bound object is being renamed from owner to page. The same rename shows up in QuickRoomPresenter. In HWJuvenileDialog the context binder changes from setContext to bindContext and the HttpRequest import moves to app.live.response. So this file has to follow, or it stops compiling.

I'm doing a plain rename, not extracting a shared helper for the three identical blocks. That keeps the edit mechanical and matches the sibling presenters. The behaviour stays the same. A null page still skips the toast. The cast still depends on loadTags binding an ABFragment, and I'll keep the existing comment that says so. I should also check whether other call sites of getOwner remain in the file or the project. A test should pin down two things: each error path toasts when a fragment page is bound, and none of them does anything when the page is null.